The speed graph stops working on long trips. Once a trip log passes 1000 data rows, nothing is drawn at all, although only the newest samples are ever plotted. The graph should keep showing the most recent samples however long the log gets, with time labels still counted from the trip start.

Each redraw also opens the log file and never closes it, so file handles pile up while the map is on screen. Repeated draws should leave no open files behind.

The top speed-axis label is also drawn with its baseline on the plot's top edge, so it sits above the area and can be cut off. It should sit fully inside.

Right now the overlay reads the trip file into two fixed String arrays of 1000 entries, one for time and one for speed. Data row k goes into index k-1, because row 0 is the header. Row 1001 writes past the end. The exception is caught inside the try, so the chart silently disappears. That is a bad result for a feature meant to show the newest samples_MAX points of a trip that keeps growing. Later the code picks the newest rows through toSkip and takes timeAtStart from the first row, so all it needs is every row kept in order.

I could raise the array size, but any fixed size fails the same way later. I could keep only a rolling window of samples_MAX rows, but timeAtStart must come from the very first row. The skip logic also uses the full row count, so a window would mean reworking that code too. Two growable lists keep the current shape. Appends replace indexed writes, and reads of index 0 and j+toSkip turn into get calls. Memory now grows with the file. For a speed log of a few fields per row, that probably doesn't matter. The debug println reads back at linenumber-1. That matches the entry just appended as long as each row adds exactly one entry per list, which is the assumption the old indexing already made.

The BufferedReader is opened inside the try and is never closed on any path, normal or exceptional. Since the overlay rereads the file on every draw, each redraw leaks one descriptor. A try-with-resources around the reader closes it in every case, including when parsing throws. That covers the bad-data paths too, which an explicit close at the end would miss. The same leak pattern in the activity's file-reading helpers gets its own close calls there.

The fourth speed label, string4, is drawn at YorigPos. Canvas text is placed by baseline, so the glyphs sit above the plot's top edge. Moving the baseline down by the paint's ascent puts the top of the text at YorigPos. I use subtraction because ascent is negative. The other three labels are placed at fractions inside the plot and stay as they are.

Edge cases: an empty data file still fails on the first-row read, as it did before. The last row's unit field still drives the scale choice. Rows past 1000 now go into the plot instead of crashing it. With 1100 one-minute rows, the plotted window should run from minute 1000 to minute 1099. The time labels should then read 16:40 at the start and 18:19 at the end, with the [hh:mm] caption, measured from timeAtStart of row zero.

The tests should pin three things. First, extend the 150-row case past 1000 rows and assert that those labels still appear, so a chart is drawn. Second, build the Graph activity and call the overlay's draw many times, say fifty, on a bitmap canvas. The count of entries in /proc/self/fd afterwards should grow by no more than a small margin, which catches a reader left open per draw. Third, the existing label checks for mph and the 150-row window should keep passing unchanged.